The consult list screen, like the other list screens that use pull-to-refresh, talks to the SmartRefreshLayout widget through single-letter types and methods (j, K, z, y, L, b, o, n, m, v, k, and listener interfaces such as c.d and c.b_2). Nobody can tell from reading it what each call does, and the comments repeat the unclear names. The screen should use the library's documented refresh-layout interface, refresh and load-more listener types, and descriptively named methods. Refresh, load-more, no-more-data and finish behaviour must stay exactly as it is, so the paging code becomes readable and maintainable.

Right now `BConsultListActivity` keeps its refresh control in a field of type `j`. In `syncSystemUnreadCount` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through the same overloaded `b(...)`. `hideLoading` calls `o()` and `n()`. `isLastPage` switches between `m()` and `v(false)`. `setHandleConsultResule` and the item-click path call `k()` when no consult is selected. The two inner listener classes implement `c.d` and `c.b_2`, and the load-more callback is named `a`. The code works, but every one of these names has to be looked up to understand it. Two comments even explain behaviour in terms of `N(false)` and `k()`.

The fix is a rename, with no change in logic. `j` becomes `RefreshLayout` from the `api` package. The two listener interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore`. The setup calls map in the same order: auto load-more off, load-more on, refresh on, over-scroll bounce off. The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. That split is better than keeping one overloaded name, because which listener is being set no longer depends on the argument type. `o`/`n` become `finishRefresh`/`finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData`, `v(false)` becomes `setNoMoreData(false)`, and `k` becomes `autoRefresh`. The listener bodies stay as they are. Refresh sets `page = 1` before `onRefreshAction`, and load-more increments `page` before `onLoadAction`, so the presenter still reads the page it is about to fetch.

I keep the same call order everywhere, because the order carries behaviour. `hideLoading` must still end both refresh and load-more, whichever one started the request, and only then dismiss the dialog. In `setHandleConsultResule` the page reset and `onRefreshAction` still come before the null check on the selected consult, and `autoRefresh` still fires only when nothing is selected. On the error path, `loadError` still shows its message before `autoRefresh`. The boolean arguments need the closest checking: swapping the true and false passed to setEnableAutoLoadMore and setEnableLoadMore would compile and still break paging.

The field is assigned from `findView` without a cast here, so the generic lookup should infer `RefreshLayout` the same way it inferred `j`. Some other screens cast explicitly, and those casts need the new type too. The comments that mention `N(false)` and `k()` get rewritten to name `setEnableLoadMore(false)` and `autoRefresh()`. The details page that the first comment refers to probably needs the same treatment.

This can't be done for one file alone. `BOrderPaidFragment`, `UPhotoProductFocusActivity`, `BConsultAllListActivity` and probably more list screens use the same pattern, including anonymous listener classes that implement `d` and `b_2` directly. All of them move together. I also still need to look at the SmartRefreshLayout dependency the project resolves, to confirm it exposes these public names. Otherwise nothing compiles.

To test this, I want a check on each list screen. Pulling down should reset the page to 1 and call the refresh action. Scrolling to the bottom should advance the page by one and call the load action. `isLastPage(true)` should show the no-more-data footer, and `isLastPage(false)` should clear it. `hideLoading` should stop both indicators. In the consult list, a handled consult with no selection should trigger an automatic refresh instead of opening the details page.